The main screen's side drawer does not behave like a side drawer. Once the app connects to the karaoke machine, the drawer stays over the song screen. Opening it with the device badge and closing it with Back is not reliable, and the menu tiles underneath do not reliably take touches afterwards. Once connected, the drawer should be closed. The device badge should open it, and Back should close it again. Users need to reach the songs and tiles without fighting the drawer.

Today KTVMainActivity adds the drawer column to drawerLayout using a FrameLayout.LayoutParams: 320dp scaled by density, MATCH_PARENT height, Gravity.START. The custom drawer layout probably decides which child is a drawer, and tracks its open state, through its own DrawerLayoutParams, as the cast in TouchMyDrawerLayout suggests. Foreign params probably lose that gravity when converted, so the column is laid out as ordinary content rather than a slide-in drawer. I will build a DrawerLayoutParams from a plain ViewGroup.LayoutParams of the same size and set its gravity to START directly. That keeps the dimensions and makes the drawer role explicit, instead of relying on however the layout converts other params.

When the connected callback runs, it shows the title, makes contentLayout3 visible and calls touchController.onConnected. Nothing closes the drawer there, so I will close drawerContent at that point and leave reopening to the device badge. There is a catch: TouchMyDrawerLayout currently fires listener.onExpand whenever an offset change starts. That covers programmatic open and close too, so the activity's listener reacts to moves it did not ask for. I will move that callback so it fires only when the user starts dragging a drawer that is closed. An openDrawer call from the app then no longer counts as the user expanding it.

The drawer slides on drawn frames, so tests that only poll isDrawerOpen are not enough. The tests need a helper that draws the decor view while waiting and then checks isShown. A test should check four things. The drawer is not shown once connected. Touching deviceView opens it fully, with left at 0. A Back key press hides it. A tile such as the pause key then acts on the machine.